The rewarded-ad close callback is not pinned down by any test. Listeners need to hear "completed" only when the reward was actually earned, then "closed". The success flag must reset, so the next close is not counted as a reward by mistake. A failed show must report a playback error.

HwAdsMain tracks whether a rewarded ad was fully watched in isRewardWatchSuccess. postRewardCloseCallBack reports the close to mRewardListener. If that flag leaked from one ad into the next, or "completed" were sent on every close, a game would hand out rewards the player never earned. So I want a test in RewardPoolRulesTest that uses the PoolFixture main and records listener calls in order, through a recording listener that writes into a list.

The first close, with the flag false, should give only "closed". With the flag set, the listener should hear "completed" and then "closed", and afterwards the flag should be false again. That pins down both the order of the calls and the reset. Last, showHwRewardAd("menu") with no ad loaded in the fixture should reach the listener as "playbackError" at index 3. I still need to check how the fixture leaves the reward pool, so that this show really fails.